Several things in play and the menus are off. The items screen closes as soon as you open it with nothing in the bag, instead of saying there is nothing and waiting for Back. Items can be used on any actor in the level, however far away. A finished objective message leaves its lines on screen. Dialog boxes draw under the HUD, menu screens outline touch buttons they ignore, the world has no ground colour, actor bounds go stale after a frame, and boxes opened from a dialog cannot reach the box that opened them.

Right now `stepItems` treats an empty list (`selectedIndex < 0`) the same as pressing Back. It unpauses and returns to PLAY on the first frame, so the player never sees the items screen at all. I am splitting the two cases. Back still leaves. An empty list just returns without touching the cursor. The ITEMS branch of the painter then draws `S_NONE` under the title when `selectedIndex < 0`, so the screen says why nothing is listed. While I am in that layout I am also setting the row metrics of menu layout 2 to a fixed height of 16 and a value of 84 at index 3, instead of 70 and `TextRenderer.getLineHeight()`. I will check these against the rows `drawString` actually produces.

The dialog update is duplicated in `stepScene` and `updateWorld`, and neither records which box is on top. Boxes opened from a dialog need to hand their strings back to the box that opened them. I am pulling the update into one `updateDialog` that sets `rootDialog` to the current `dialog` before calling `update()`, then drops the dialog once it is no longer shown. One helper keeps the two call sites from drifting apart again. How the child boxes read `rootDialog` still needs a look, to confirm they expect it set on every frame.

For objectives, `clearStories` wipes `lines` only when every story is cleared. When a single story finishes (flag 0x8000), its lines stay up. I am moving the wipe into its own `clearLines` and calling it from the finished-story sweep, but only when `story.story` is the message currently held in `messages[story.story.type]`. That guard matters. A finished story that never made itself the active message must not erase lines that belong to another story.

`canUse` only checks that the item is held and that `findActor` returns something. I am adding `distanceBetween(player, target) <= 60`, so the target must be next to the hero. The bound is inclusive. A null target must still fail before the distance is ever computed.

Drawing and world-step fixes:
- `updateWorld` runs the sweep and the camera, but actors' bounds are never refreshed after they move. I am calling `updateAnimation(3)` on every actor after the sweep and before `followCamera`. The doc comment should mention the bounds.
- `drawHud` is called after the dialog, so it paints over it. Moving it before the action stack and the dialog puts the boxes on top.
- `drawButtons` in MENU state should outline only buttons whose key is negative (the soft keys), since that is all the menu acts on.
- `drawWorld` gets a full-screen fill of 0x34503C before the tiles. The tile colour becomes 0x202430 so tiles stay visible on that ground.

`stories` drops `private` so tests can inspect it. The harness `Host.frames` now paints after each frame, so painting code runs in tests. A test should pin down these behaviours:
- Opening items with an empty bag stays on ITEMS until Back, and painting it does not throw.
- `canUse` is true at a distance of 60 and false beyond it.
- A finished story that is the active message clears `lines`, and one that is not leaves them alone.
- After `updateDialog`, `rootDialog` is the dialog that was on top.